Today a comment's row options on the comments screen give no way to report another user's comment. A viewer who sees abuse under a post, such as spam like "buy followers", cannot flag it. The options sheet should offer "Report". Choosing it should ask for a reason, such as "Insult". The complaint about that comment, with the chosen reason, should then reach the server, and the usual success message should show. This matters because comment moderation depends on users being able to flag what they see.

At present the comment actions handler builds an options sheet for a comment. It always adds the first CommentAction entry. It adds the toggle only when the menu flag is enabled on the user's own post, and it treats a null flag as disabled. Nothing in that sheet leads to a complaint. The authorized comments fragment already exposes complaint dialogs. A test in this class already checks that a complaint shows the abuse_complaint_success toast, so the reason picker and the server call probably exist for another path. What is missing is the route from a comment's row to that dialog.

I plan to add a Report option that is always present, next to the first item, through addOptionById with R.string.report. It runs a small callable that opens fragment.complaintDialogs.showReportDialog with the comment's uuid. This is better than putting the logic inside CommentAction, because it reuses the existing reason dialog and complaint flow and does not build a second one. The comment next to the handler should then say the first items are always added.

The new test has an owner post and comment "buy followers". A second user, "fan", then signs in and opens the comments. The test clicks the first child of the row's extraButton and finds the "Report" view in the latest dialog. It then checks that the reason list has "Insult" at position 1 and picks that item. After that it waits until the stub server's complaints record holds the comment uuid together with "reason":"Insult", and it asserts the success toast. Reading the uuid from comments/getComments ties the assertion to the right comment. Looper idling between the clicks lets each dialog appear before the next lookup.